When an approved day fill is taken back, the execution plan's nodes are not fully restored. The fill's approval writes actual start and finish dates, the estimated finish, the difference (number, reason type and reason text) and the finished quantity onto each node. When the fill is withdrawn, those values should go back to empty, but the old ones stay in the database. Plan nodes then show progress that was never confirmed, and that can light the project wrongly. Clearing these values should actually reach the table, both when a fill is pushed and when it is withdrawn.

The execution plan detail entity maps estimate_finish, actual_start, actual_finish, diff_num, diff_type, diff_resson and finish_num with plain @TableField annotations. Under MyBatis-Plus's default update strategy, a null property is left out of the SET clause of an update by entity. So when the day fill's push or withdrawal sets these properties to null and saves the node, the columns silently keep their previous values. Only non-null values ever reach the table, so a node can never be reset to "not started" or "no difference".

There are two other ways to fix this. One is to change the global field strategy, but that would affect every entity in the service and risk wiping columns elsewhere. The other is to write explicit UpdateWrapper calls that set each column to null in the fill's hook. That works, but it duplicates the column list in the service and has to be repeated anywhere else that clears a node. Setting updateStrategy = FieldStrategy.IGNORED on just these seven fields keeps the behaviour on the entity, where the class comment can say why. The rest, such as diff_value, light_type and finish_state, stay on the default strategy.

The edge case is the cost of IGNORED: any updateById on this entity now writes nulls for these seven columns whenever the object carries nulls there. I still need to check the other callers that update execution plan details, such as the plan push and the warning run that sets the light. They have to work on a fully loaded entity, not a sparse one built with just an id and a few fields. Otherwise they would erase actual dates that a fill put there. Callers that set columns through update wrappers without passing an entity are unaffected.

A test of the day fill hooks should pin this down. After approval, the node carries the fill's actual start and finished quantity. After the fill is taken back, actual_start, actual_finish, estimate_finish, the diff columns and finish_num are null again in the database, not merely in the returned object.